The category screen's vertical tab column is bound differently from the screen's other views, through a finder call whose meaning is unclear. It should be looked up and type-checked the same way as the pager and root container, so the screen builds and behaves predictably.

The view binding constructor sets three fields on the target. viewPager and flRoot go through finder.findRequiredViewAsType with the id, a description string and the expected class. tabLayout instead goes through finder.b with the same arguments, against R.id.tabLayout and the vertical tab widget class. I can't tell what b is meant to do. It may not exist on Finder at all. Even if it does, I can't be sure it makes the same required-view and type check. The vertical tab widget is a ScrollView subclass that the activity probably drives through setupWithViewPager, so a silently missing or mistyped view here would fail later and less clearly.

The simplest fix is to use findRequiredViewAsType for tabLayout too and keep the same id, the "field 'tabLayout'" description and the widget class. I'm not adding a special lookup for this one field. The activity's layout still needs a look to confirm that the view with that id really is the vertical tab widget. A test should inflate the category layout, check that tabLayout is bound to that widget type, and check that a layout missing that id fails and names the tabLayout field.